The banner listener classes around TTATBannerAdapter use meaningless parameter names such as tTATBannerAdapter, str, i, list, map and th. This makes error codes, messages and ad lists hard to follow when reading or debugging callbacks. Give them descriptive names, with no change in behaviour.

In BannerExpressInteractionListener, the constructor takes the adapter as tTATBannerAdapter. onRenderFail receives its message as str and its code as i, and passes String.valueOf(i) and str to the listener returned by TTATBannerAdapter.h, after a null check through TTATBannerAdapter.U. Someone reading it cannot easily tell which argument is the code and which is the message. I will rename the parameters to adapter, message and code. The call order and the decimal conversion stay as they are, so the reported error is the same.

The sibling classes have the same problem, and I want them consistent. BannerExpressAdLoader gets code and message in onError and ads for the loaded list. BannerDislikeCallback and BannerLoadAfterInit get adapter, and BannerLoadAfterInit also gets serverExtras and e for the caught Throwable. These are pure renames, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the renamed parameters must not shadow any fields in unexpected ways.